The array comparison in JSONDiffObjectv2 misreports several cases. If one side of an array is empty and the other is not, the difference is missed. When the array must keep its length, a length mismatch is recorded and then the comparison keeps running on that array anyway. Missing and added element failures carry only a bare index like "[2]", so nested arrays cannot be located. A prune key with no colon is not treated as malformed. The wanted behaviour matches the sibling comparers: each of these cases is reported correctly and points at a clear path.

I start with `compareArrayCheck`. Today it returns early when either the expected or the actual children is empty, so it skips the length checks. An expected `[]` against a populated actual array, or the reverse, never reaches those checks. The comment above the guard says the early exit is meant for the case where both containers have zero elements. The condition should therefore require both sides to be empty. `JSONDiffObject` and `JSONDiffObjectblock` are making the same switch, and I want v2 to agree with them. With one empty side, the loss and addition checks now run and report the elements that are present on only one side.

Next is the fixed-length branch, the one that records "数组新增或丢失" under `arrayNewlyAdded` when the sizes differ. Today it returns normally after recording that failure. In the sibling classes, a normal return lets the caller go on to the lose-only step, which then walks an array already known to be the wrong length. That step adds per-index noise on top of the single failure. Throwing `JSONException` instead matches how the other strategies end. In the siblings, the caller's catch stops work on the current array, and in `JSONDiffObject` it also restores `isDiffValue`. I still need to confirm that v2's caller wraps this call in an equivalent catch, so the throw ends the array rather than escaping the whole comparison. I considered guarding the later step with a size check instead. The exception route is already the convention here, though, and a guard would split the control flow two ways.

For the failure paths, the missing and newly-added records built from the index loops use `"["+i+"]"` on its own. One comment even states that the path leaves out `currentPath`. Every other failure in these methods is constructed with `currentPath`, including the size-mismatch failure. I'll prefix `currentPath` in all four places: the lose and add branches of the ordered comparison, and the "数组丢失" and "数组新增" loops. After that, an element missing from a nested array reads as something like "items[2]" instead of a root-looking "[2]". I'll drop the outdated comment. Anything that matches on these paths will need a look, since the text changes.

The prune helper splits each key on ":" and bails out with false when the field count is 0 or greater than 2. A key with no colon gives one field and slips through to code that expects both a path and a value part. I'll reject every count other than 2. Java's `split` drops trailing empty strings, so "a.b:" also yields one field and is now treated as malformed. By contrast, ":1" yields two fields and still passes this check, so I should think about whether an empty path part needs its own handling. As before, a malformed key ends the whole check with false, and later prune entries are not looked at.

Other files are changing in step with this one, and v2 must not diverge from them. `JSONDiffObject` and `JSONDiffObjectblock` get the same empty-array and throw-on-mismatch changes. `TypeCheckeUtils` and `JSONDiffObjectblock.compareJSON` learn to treat two nulls as matching and a one-sided null as a type mismatch.

Tests should cover each case. An expected empty array against a non-empty actual, and the reverse, should now produce a failure. In fixed-length mode, a size mismatch should yield exactly one `arrayNewlyAdded` entry, with no `arrayMissing` entries from the lose-only step. A missing element inside a nested array should report a path that begins with its parent's path. A prune key without a colon, and one like "a:", should make the prune check return false.